The old door list screen (the one reached through the OLD_ALL_DOOR_LIST action) has no end-to-end screen test for the way residents actually use it. A resident slides a door's slide button to open it. For a network door that should report success. For a QR-code door it should bring up the QR code dialog showing that door's name. Today a regression in either path could ship unnoticed. We want a Robolectric screen test that drives the slide gesture against the stub server and checks both outcomes.

The existing screen tests in this class cover the newer door list. They find a door row in a RecyclerView by its text and call performClick, then wait on the toast through Sessions.await. The old list works differently. OldAllDoorListActivity lays its doors out under a view with id dragView, and each door is a SlideButton that opens only when its key is dragged across. A click does nothing useful there, so the old screen has no coverage of either the network-open path or the QR-code path.

The test has to reproduce the gesture. Calling some internal "opened" method on the slide button would be tempting, but it would skip the touch handling that a real regression is most likely to break. So I plan to dispatch real MotionEvents to the button's key view (R.id.key): an ACTION_DOWN at x 0, an ACTION_MOVE to x 5000, and an ACTION_UP at 5000. The 5000 is well past any plausible track width in Robolectric's layout, so the slide should count as completed whatever the measured size is. I still need to check that SlideButton reads raw or relative x in a way that works with these events, and that it doesn't need intermediate moves.

To locate the right button, I want a recursive search over the hierarchy. It returns the first SlideButton whose collected texts contain the door name, wrapped in pipes the same way the existing texts helper formats them. Matching on the SlideButton itself, and not on the TextView, gives me the container whose key I need. The old list may not be a RecyclerView, so I can't reuse the door helper.

For the flow, I log in against the stub server and assert that the action resolves to OldAllDoorListActivity, so the manifest wiring is pinned as well. I build the activity and wait until both "1栋单元门" and "地库人行门" appear. Sliding the first door should produce the open_door_success string as a toast. I compare against the resource and not a literal, so copy changes don't break the test. Sliding the second door should show a DoorQrCodeDialog that is showing, and the dialog's decor view texts must contain the door name. This depends on the stub server's door data marking the second door as a QR-code type, which probably needs to be added or confirmed in the fixtures.

The new imports are MotionEvent, ShadowDialog, DoorQrCodeDialog and SlideButton. Edge cases to watch: the QR dialog's content may load asynchronously, so the name check comes after the await on the dialog being shown. The first slide's toast has to be awaited before the second slide, so that the two outcomes don't interleave.